When a new book made from an .xlt template is saved as .xlsx, the rebuilt OOXML workbook keeps sheets, cells, their look, sizes and merged areas, but not pictures or shapes. An oval, a text box or an inserted picture drawn on the sheet disappears from the saved file. They should be saved and come back when the file is reopened.

In BookInfo.inFormatOf, when the name asks for a different format than the book's own (an .xlt-based book saved as .xlsx), I build a fresh workbook and copy each sheet's cells, styles, column and row sizes and merged regions. Nothing copies the sheet's drawing, so every picture and shape is lost in the conversion. The fix belongs in the same per-sheet loop: after the cells are copied, call a copier in emo.sheet.shape.ObjectMediator with the source sheet and the target sheet t. ObjectMediator already knows how to create text boxes and simple shapes in both the HSSF patriarch and the XSSF drawing, and it is being split into a reusable create step, so the copy can reuse that rather than BookInfo learning drawing details. Then I update the javadoc to mention pictures and shapes.

Edge cases: the text box has to stay a text box (txBox set), the fill colour has to carry over, anchors have to keep offsets within cells rather than being snapped, and the drawing order matters. A test should make a new book from xls_null.xlt, add a red oval, a text box at row 7 and a picture at column 4, save it as .xlsx, and then check with XSSFWorkbook that the shape types, the fill, the anchor offsets (col2 of 1 and a dx2 of 56 pixels) and the positions are all right. It should then reopen the file in the editor.